DialogUtil has become a catch-all. It mixes message popups with unrelated UI actions such as showing and hiding the soft keyboard, opening explorers, picking images and sharing text, and near-duplicate entry points have piled up. Navigation and keyboard helpers should live in their own home, and call sites like the custom tuning screen should use it.

In CustomTuningActivity, entering edit mode fills nameEdit, selects its text, focuses it and calls DialogUtil.showKeyboard. In onKeyDown, Enter in edit mode calls DialogUtil.hideKeyboard and then moves focus to wheels[0]. Neither call is a dialog. They only sit in DialogUtil because that class collects every UI helper. The same split is happening across the app: explorers, cloud login, image picking, sharing, snackbars and input and info dialogs are moving to AppNavigator, while the plain message calls collapse into DialogUtil.show.

Here I only import AppNavigator and point the two keyboard calls at it, with the same arguments (this, nameEdit). The DialogUtil import stays, because other code in this file probably still uses it; I need to check that. AppNavigator.showKeyboard and hideKeyboard must exist with those signatures. Any other callers of DialogUtil's keyboard methods need the same update. A test should check that entering edit mode still raises the keyboard on nameEdit, and that Enter in edit mode hides it, gives focus to the first wheel and returns true.